The interest bill and repayment bill save parameters hold the operation result next to the operation variables, but no handler in either save chain ever reads it. The parameters should carry only the variables, so the handler context states only what it actually uses.

Right now InterestBillSaveParam takes both the operation variables and an OperationResult in its constructor. It keeps the result in a field that its own comment says no handler reads yet. RepaymentBillSaveParam works the same way. InterestBillSaveService and RepaymentBillSaveService build these in setHandleParam by passing getOperationVariable() and getOperationResult(). The result field is dead weight, and it suggests that handlers report through it. I could leave the field in and add a getter "for later", but that keeps a second channel nobody uses. I would rather drop it and bring it back if a handler ever needs it.

I'll remove the field, the import and the constructor argument from both params, and make operationVariable final, since it is only set once. Both services' setHandleParam calls have to change, and so do their class comments, which say the parameter "wraps the operation variables and result". Any other constructor callers need a look. A test should build the param from a variable map and check that getOperationVariable and the null-safe flag checks behave as before, including when the map is null.